The networking code for the Synonia uplink scatters the same magic values across several classes. The 5-second HTTP timeouts, the endpoint paths for health, flight plan and position, the 12,500-mile traffic radius, the "SynoniaUplink" log tag and the various poll and loop intervals are all written inline as literals. That makes them easy to get out of step. The radius, for example, is spelled out both as a parameter default and again in the traffic poller. I want these values to have a single source so that changing one means editing one place. Behaviour should stay exactly as it is today.

Right now SynoniaApiClient builds its default OkHttpClient with connect, read and write timeouts each hard-coded to 5 seconds, and only when no client is injected. Requests are built by concatenating baseUrl with literal path strings: "/api/health" in fetchHealth, "/api/flightplan" for the flight plan PUT, and "/api/position" for both the position PUT and the DELETE in disconnect. fetchTraffic defaults radiusMiles to 12500.0. Separately, TrafficPoller passes its own 12_500.0 when calling fetchTraffic, so the default there is never used on that path. The log tag "SynoniaUplink" is typed out by hand at every Log call in the client, the poller and probably elsewhere.

The issue is duplication, not a bug. The same value lives in several places, and nothing ties them together. If someone changed the radius default in the client, the poller would quietly keep sending 12,500. A typo in one copy of the log tag would break log filtering for that one line without anyone noticing. The poller's 10,000 ms health interval and 2,000 ms traffic delay, and the uploader's 100 ms loop sleep, have the same problem.

I'll create one shared holder for these values, SynoniaApiConfig, and have every site reference it: HTTP_TIMEOUT_SEC, HEALTH_PATH, FLIGHTPLAN_PATH, POSITION_PATH, DEFAULT_TRAFFIC_RADIUS_MILES, LOG_TAG, HEALTH_POLL_INTERVAL_MS, TRAFFIC_POLL_INTERVAL_MS and LOOP_SLEEP_MS. A companion object on SynoniaApiClient would also work. But the poller and uploader use these values too, and a standalone object makes it clear the values aren't owned by the client. The uploader's 15,000 ms stale-GPS threshold goes to BuildConfig.STALE_GPS_TIMEOUT_MS instead. That way it can be set per build, and it needs a matching buildConfigField in the Gradle config. The stale check must stay a strict greater-than so that the "15 001 ms ago" comment stays true. The default value has to be 15000, and the comment should stay close to whatever the field ends up being.

Some things stay as literals. fetchTraffic builds its URL with addPathSegments("api/traffic") and no leading slash, so the "/api/..." path format doesn't fit it cleanly, and I'll leave it alone. The log messages that name "DELETE /api/position" are text for humans, so they stay as written and don't take the path constant. The path constants have to keep their leading slash, because they are appended straight onto baseUrl. An injected OkHttpClient is still used unchanged, and the timeouts only apply to the default builder. Every value must match what it replaces exactly, so nothing observable changes: 5 seconds, 12,500 miles, 10,000 ms, 2,000 ms, 100 ms and 15,000 ms. The poller comment about the 2 s wait should stay accurate.

Tests should pin down the assembled URLs. With a mock server, fetchHealth should hit /api/health, the position PUT and disconnect should hit /api/position with PUT and DELETE respectively, and the flight plan should go to /api/flightplan. A test should also check that fetchTraffic without an explicit radius sends 12500 in its query. A small assertion on the constant values themselves, including the BuildConfig stale timeout, would catch a refactor that silently changes any of them.